Divided output files written by FixTagDivisionFileWriter can come out incomplete. Header bytes, or the tail of a copied body chunk, may be missing from the output. The buffered data needs to reach the output reliably before each write step finishes, so the divided files are complete and correct.

The writer has two write steps. In the first it loops over headerBytesList and writes each entry to bos. In the second it copies a temp file into bos through bis using a byte buffer, then adds tmpFile.length() to bodySize. Neither step flushes bos after the last write. If bos is a buffered stream, its last buffered bytes reach the file only when it is flushed or closed. The finally blocks probably handle closing, but I still need to check them. If they close only the inner stream, or swallow a failure, the data still in bos is lost without any error.

I want an explicit bos.flush() at the end of each try block. That way the data is pushed out inside the try, and a failure is wrapped like the other errors: BizTranException in the header step and the existing IOException catch in the body step. I'd rather do this than restructure the stream handling. A test should check that the output file length equals the total header bytes plus the body bytes, including a body size that is not a multiple of the buffer size.